The view lookups in the RecyclerView adapter's view holder still wrap each findViewById result in an explicit TextView cast. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. They should go without changing how any view is bound.

In the msgViewHolder constructor I assign txtMonth, txtSuper, txtSpecial, txtPlus and txtDizel by calling itemView.findViewById with the ids textViewType, textViewSuper, textViewSpecial, textViewplus and textViewdizel, casting each result to TextView. With the generic findViewById the return type is inferred from the field it's assigned to, so the casts are redundant. Dropping them keeps the same ids and fields. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I'm not renaming any ids or fields here, even though textViewType backing txtMonth reads oddly.

I'm applying the same cleanup across the project. The chart lookup in chartFragment drops its LineChartView cast. MainActivity drops its RecyclerView cast and the TableLayout cast passed into the RVAdapter constructor, and with that cast gone its now-unused TableLayout import goes too. No behaviour changes. A build plus a quick check that the list rows still show their prices is enough.